Several names in the code are hard to read. Utils has a parameter misspelled as `cotext` and a date-parts array called `sss`. Across the async tasks and services there are similar single-letter and vague names: `c`, `ac`, `t`, `l`, `str`, `com`, `arg0`, and a global `d`. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In Utils, `isConnectionAvailable` takes a Context named `cotext`, which is a typo. The weekday formatter splits the date on "-" into an array named `sss` and joins the first three parts with 年/月/日. I'll rename these to `context` and `parts`. Both are local names, so callers are untouched and the output strings stay exactly the same. That includes the trailing space that is left when the day is outside "1" to "7", and the behaviour on input with fewer than three parts. Existing tests of the date formatting and the connectivity check should pass without edits.

The same cleanup goes into the remove tasks. Their Context fields `c`/`ac` become `context`. In MessageAsyncTask, constructor parameters that now shadow fields need `this.` on assignment. The service parameters become `keyword` and `message`, while the map keys stay the same. The global `d` in G becomes `wishRemoveStatus`, so every reader and writer of it probably needs a search and update.